Three bugs in the video player controller. Switching to a new URL leaves the old player running and attached to us as a listener. The UNLIMITED quality setting actually plays the lowest bitrate. The loading indicator and the analytics "playback active" flag are reported the wrong way round. Users should get full quality, correct spinners and accurate analytics, without leaked players.

When `player` is null or the URL changes, the controller pauses and stops the old player and then builds a new one. The old instance still has `this` as a listener and is never released. Its callbacks can therefore still reach us, and its decoder resources stay held. I'll remove the listener and call `release()` before replacing it. Stopping alone is not enough, because stop keeps the instance reusable. For `VideoQuality.UNLIMITED`, the code calls `setForceLowestBitrate(true)`, which is the opposite of unlimited. What remains is to lift the bitrate cap by setting the max video bitrate to `Int.MAX_VALUE`. Adding a force-highest option would go past what "unlimited" means.

In `onIsLoadingChanged`, the two values are swapped. `setVideoLoadingVisibility` gets `isPlaying`, while analytics gets `isLoading`. I'll pass each the value it expects.

Tests should check three things. The previous player is released and detached when the URL changes. UNLIMITED does not force the lowest bitrate. And while loading, the spinner shows and playback is not marked active.